The dropdown menu popup content case (case 0) sits in SessionScreenCases while the related session screen content lambdas are in SessionScreenContent. It should move there with its behaviour unchanged, so the popup's composition logic is easier to find and maintain alongside its siblings.

Today SessionScreenCases handles case 0 by casting p1 to the composer. It checks whether the low two bits of p2 equal 2 and whether the composer's G() is true, and in that case calls U() to skip. Otherwise it renders via J.a1_2.a with messages, palette, statusState, dataHolder, selectedState and the constant 48. SessionScreenContent already dispatches cases 2, 3 and 4, so case 0 belongs beside them. I am moving it as a plain relocation and leaving a pointer comment where it used to be.

I keep the body exactly as it is, including the "and 3" mask that differs from the 0xb mask in other branches. Changing it would alter behaviour in a move that should not, so it deserves its own look later. SessionScreenContent needs the same captured fields, and any code that builds this lambda with caseIndex 0 probably has to construct SessionScreenContent now. I still need to check both. A test should confirm that the popup content still renders with flag 48, and that it skips when p2's low bits equal 2 and G() is true.